Our Java view models and helpers do their null checks through a home-grown `app.tasks.Checks` helper, and its method names vary. This duplicates what the Kotlin runtime already provides. Null checks should go through the standard Kotlin helpers everywhere, so there is one familiar implementation that reports failures the same way as Kotlin code does.

In `JobAlertSettingsViewModel` the constructor calls `Checks.checkNotNullParameter` on `_jobAlertRepository`, and `setFrequency` calls it on `frequency` before writing to the `frequency` LiveData. The same helper appears in sibling classes under several spellings: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, and a differently named `requireParam`. The fix is a call-for-call switch to `kotlin.jvm.internal.Intrinsics`, which offers the same names and argument shapes except for `requireParam`, which maps to `checkNotNullParameter`. Moving to it keeps call sites identical apart from the class, and the method name where `requireParam` was used. Reworking `Checks` itself would keep a private duplicate alive. Replacing the checks with `Objects.requireNonNull` would change the messages and diverge from Kotlin callers.

I still need to check whether `Checks` threw the same exception type and message as Intrinsics. Any test or caller that matches on the message would notice a difference. The Kotlin stdlib is probably already on the classpath, since coroutines are in use. Every other importer of `Checks` has to switch too, and after that I can check whether `Checks` can be deleted.

Tests should pin down three things:
- Constructing the view model with a null repository throws.
- `setFrequency(null)` throws without touching `frequency`.
- A non-null value is written.